The shared integer constants that activities and fragments use for request tags, request codes and comparisons, such as int_ZREO, int_ONE and int_TWO, are spelled inconsistently. We want them spelled the same way everywhere, starting with a capital "Int", so the codebase reads uniformly and no call site is left on the old spelling. Behaviour must stay exactly the same.

In this activity, int_ZREO does several jobs. It tags the room-detail request sent to UrlUtil.URL_LV_ROOM_DETAIL_INFO. It is the value onMsgResult checks so that only that response is handled. It is also the zero that total_sale and yongji_total are compared against before their text views are filled. The same constants turn up in other screens, including the bank list, the supplier shop fragment and cash withdrawal, as request tags, startActivityForResult codes and thresholds. The job is a rename of the constant spelling, not a change in logic. The constants are probably declared in one shared place, and that declaration probably takes the "Int_" prefix at the same moment.

Keeping the old name as an alias would leave two spellings in use, which defeats the goal, so every reference and every comment that mentions the name switches together. The real risk is a partial rename. The build fails on the first reference that still uses the old name, so compiling the whole project is the main check. In this file, the send in the request method and the check in onMsgResult must use the same constant, or the response would be ignored. Tests only need to confirm that the request tag still routes the response and that a zero total still leaves the layout's default text in place.